Camera events from the Tianditu map page never reach the app: panning or zooming the map is ignored even when the page sends a well-formed payload with latitude, longitude, zoom and finished. A valid payload should produce a camera event, while malformed ones are still dropped. Until then the map position and zoom never follow what the user does on the map.

Right now the bridge parses the payload with JsonParser2 and only goes on if the element is a ReadOnlyJsonObject whose wrappedMap key set equals ArrayUtils.asList of the four key names. That check can't pass: a key set compared to a list is never equal, so every payload breaks out of the parse block. The object type is probably also wrong. The parser now seems to produce JsonObjectNode, and other code reaches ReadOnlyJsonObject only through an explicit conversion, so the instanceof test would likely return null as well.

I'll test against JsonObjectNode, read the map through getWrappedMap(), and compare the key set to ArrayUtils.setOf of the same four names. That keeps the rule of exactly these keys while ignoring order. A missing or extra key, or a non-object payload, still drops the event. The import moves from ReadOnlyJsonObject to JsonObjectNode. A test should check that a four-key payload, with the keys in any order, yields a TiandituCameraEvent, and that an extra key, a missing key or a JSON array yields nothing.